The ZendaNix tune screen no longer builds against the current connector on BaselineApplication. The connector's method names have been reworked, and the sibling plan screens are being moved onto the new names at the same time. This screen still calls the old entry points for several tasks: loading tune details, reading meeting state, refreshing the profile, loading chart items, preparing a purchase and checking the consent URL. Each of these fails to resolve. The screen should compile and behave as before, with each step calling the connector operation that now does that job. The purchase-utility callback should follow the shared combo purchase flow.

This fragment talks to the network only through BaselineApplication.instance.getConnector(). The connector's API has been renamed, and the other plan screens are already moving with it. The sibling fragments now call deletePlayRules instead of removePlayRules and isInPriorityList instead of isTuneSet, and they use ComboPurchaseCallback. In this class, six call sites still use names the connector probably no longer has. loadPlans uses getTuneDetails. fetchMeetingState uses deactivateProfile. The profile refresh uses fetchUserProfile. The chart lookup uses getChartItems. The utility success path uses preparePurchase. The rurl branch uses verifyRUrl. So the fix is a straight mapping of each call onto its new connector name, with arguments and callbacks left as they are. That gives fetchRingbackById, deletePlayRule, loadZendaNixDataFlag, fetchPlaylistSearch, autoPurchaseProfileTune and fetchConsentUrl.

The purchase path also needs a structural change. The AppUtilityDTO callback is currently a bare anonymous ResultCallback. The other screens share a combo purchase handler, so I'll build this callback as an anonymous ComboPurchaseHandler constructed with the fragment and the tune. I'll keep the declared type as ResultCallback<AppUtilityDTO>, which assumes the handler is a subtype of it; I still need to confirm that in its declaration. I considered writing another self-contained anonymous ResultCallback. Using the shared handler means this screen's failure and billing behaviour follows the same code as the sibling fragments instead of drifting away from it. The onSuccess body stays the same. It returns early when the fragment is not added, stores the utility on connector.appUtility before starting the purchase, and keeps networkType for later analytics in submitTuneSelection. The nearby comment still refers to preparePurchase and purchaseProfileTune, so it needs a look to be sure it still describes the order correctly.

There are some edge cases. fetchMeetingState reads the reference id from prefs via profileTag, and it may be null. That behaviour depends on how the renamed deletePlayRule treats a missing id, so I need to check it rather than assume the old handling carried over. In the chart branch, the cached chartItemDTO path is untouched. Only the else branch fetches via selectedTune.getId(). The isAdded() guards in each callback stay in place.

Beyond this file, the connector and the other callers have to compile together. A test should cover a few things. loadPlans should request the selected tune's id with the boolean flag still true. The utility success path should set appUtility before it calls autoPurchaseProfileTune, with the same subscription, individual and duration arguments. The rurl case should pass the callback and rurl through to fetchConsentUrl unchanged.